Two Robolectric tests, one of them ReactSideTest and the other WidgetJobsTest, try to let queued main-thread work finish by calling PhoneRun.waitFor(() -> true). With a condition that is always true, that call probably returns without running anything. The started widget services may then not be queued yet, so the assertions are unreliable. The tests should deterministically drain pending main-looper work before they inspect started services.

In ReactSideTest, after bridge.initializeWidgetBridge(null), the test calls PhoneRun.waitFor(() -> true). Then it pulls started services from shadowOf(PhoneRun.app()) to collect the widget IDs that were updated. The widget refresh test does the same after performClick on R.id.refresh. Because the predicate is always true, waitFor probably returns at once without advancing the looper. Whether the service-start Runnables posted to the main thread have run then depends on looper mode and timing, which is not something I can rely on. I'll check waitFor's implementation to confirm.

The clearer approach is to call shadowOf(Looper.getMainLooper()).idle() directly. It runs everything currently queued on the main looper, and it states the intent plainly instead of leaning on a polling helper with a degenerate condition. This needs the android.os.Looper import in both test files. Background-thread work is not covered by idle(), but the expected service starts are probably posted to the main thread. The assertions stay the same: the updated-ID set and peekNextStartedService returning bob.